The example program builds a stack with Docker resources only, so it shows nothing about using a second provider alongside Docker. Users want a worked example of a Datadog uptime check defined in the same stack, running against the site on a regular interval. That shows how resources from more than one provider can sit together in one synthesized configuration.

Today Main creates an App and a TerraformStack, adds Docker resources (a container with a healthcheck and a Compose project whose projectName comes from web.getBridge()), then calls app.synth() and prints where main.tf.json was written. I want a Datadog synthetics API test in that same stack. It should be an HTTP GET against a site URL from one location, with tickEvery(300) so it runs every five minutes. It should be status live and have a readable name. I'll build it with the generated SyntheticsTest builder and its nested request-definition and options-list structs, the same fluent style the Docker resources use, so the example stays uniform.

It has to be declared before app.synth(), otherwise it won't show up in the output. The test never refers to the Docker resources, so I'll leave them alone. I'm not setting up a Datadog provider block here. That probably needs a look, because generation may rely on one being configured. A check should confirm that the synthesized JSON has a datadog_synthetics_test resource with the right type, subtype, locations, request and tick interval.